The center crop/fit resizer in the frame pipeline is hard to read and maintain. It reads frame dimensions, type and emptiness through single-letter accessors whose meaning is unclear, and it does submats, resizing, copying and release through low-level native entry points instead of the ordinary OpenCV Java API. Nobody can review the crop and letterbox math without decoding each call. The stage should be written against the standard, documented OpenCV Java API and produce exactly the same frames as now, in both crop and fit modes, so that it stays buildable and understandable alongside the other stages.

Right now the stage compares the incoming frame's size to the target through `frame.b()` and `frame.h()`, checks `canvas.f()` before allocating, reads the type with `frame.j()`, and builds results with `new Mat(Mat.n_submat(nativeObj, x, y, w, h))`, `Imgproc.resize_0(...)`, `Mat.n_copyTo` and `Mat.n_release`. From how they are used, `b()` is the column count, `h()` the row count, `f()` the empty test and `j()` the type. The native calls take raw handles and unpacked rectangle and size fields. The logic itself is sound. The problem is that every line has to be translated in the reader's head, and the stage depends on low-level entry points rather than the public wrappers.

My plan is a mechanical one-to-one mapping. `b()` becomes `cols()`, `h()` becomes `rows()`, `f()` becomes `empty()`, and `j()` becomes `type()`. `n_submat` becomes `submat(new Rect(x, y, w, h))` with the same x and y offsets, and `resize_0` becomes `Imgproc.resize(src, dst, new Size(w, h), 0, 0, method)`. `n_zeros` becomes `Mat.zeros(height, width, type)`, `n_copyTo` becomes `frame.copyTo(mask)`, and `n_release` becomes `release()`. That needs `Rect` and `Size` imports. I could instead keep the native calls and just wrap them in small local helpers, which the repeated submat pattern almost invites. But that keeps a private dialect alive when the public API already says the same thing clearly, so the direct replacement is the better fit.

Argument order is where this can go wrong, so I check each call. The native submat took x (column offset) before y (row offset), then width and height, which matches `Rect(x, y, width, height)`. `Mat.zeros` keeps rows first, so it stays `height, width`. `Size` takes width first, so `new Size(scaleWidth, scaleHeight)` keeps the old order. The interpolation choice does not change. Crop mode uses `INTER_LANCZOS4` when either side is smaller than the target, and fit mode uses it only when both sides are smaller; otherwise both use `INTER_AREA`. All offsets still use integer division, so an odd difference still rounds the same way. The behaviour I must keep includes some quirks. The canvas is allocated once from the first frame's type, and the same canvas object is emitted every time, so downstream has to copy it. The cropped submat still shares memory with `scaled`.

The sibling stages use the same style: the frame stacker, mean blender, cross-fade blender, sliding-window stage and the bundler's release. They probably get the same treatment in the same pass so the package reads consistently. I still need to check whether anything else in the project calls these stages' fields in the old form.

A test should lock down the geometry in both modes. In crop mode, a 400x300 frame to 200x200 scales to 266x200 and is cut to a centered 200x200 (x offset 33). A frame that is wider at the same height, or taller at the same width, goes through a plain centered submat with no resize. In fit mode, 400x300 to 200x200 gives 200x150 placed at vertical offset 25 on a zero canvas. A frame smaller in one dimension and equal in the other lands unscaled on the canvas, with the borders left at zero. A frame already at the target size should come back as the same object.

I also want a test that feeds several frames through fit mode and checks that the emitted canvas is the same instance each time. I also want one that calls `releaseResources` and then checks that `scaled` and `canvas` report empty. That confirms the switch to `release()` frees the same buffers as before.